Opening the push detail screen from a personal or system message push that carries no message data still starts a load. Also, when the detail content is shown more than once, fragments pile up in the container instead of one showing. The screen should skip loading without message data and show exactly one detail fragment.

Right now, onCreate looks only at the "personal_message_push" and "system_message_push" boolean extras. It calls loadPersonalMessage() or getAccountPassword() without checking that the matching payload extra is present. For personal messages that is SystemMessageContentFragment.KEY_PUSH_INFO, and for system messages it is SystemMessageContentFragment2.SYSTEM_MESSAGE_INFO_EXTRA. A push intent with the flag but no payload probably fails later when the loaders read it. I plan to return early when the serializable extra is null. That matches the existing behaviour when neither flag is set: nothing loads and no progress is shown. The personal flag still takes priority.

The fragment display method uses ft.add on R.id.comment. Every call stacks another fragment, so a repeated or late reply would overlay duplicates. Switching to replace keeps one fragment and still commits with commitAllowingStateLoss. Tests should cover three cases: the flag set with the payload missing triggers no load, the normal payload path still loads, and showing content twice leaves a single fragment in R.id.comment.